The decoders in this package return a local DecodedResource type instead of Glide's own resource type, so what they produce does not match what Glide's loading engine works with. Their decode methods should hand back Glide's Resource so they fit into the engine directly.

ByteBufferDecoder.decode takes a ByteBuffer as an Object and wraps it in a ByteBufferWriter.ByteBufferStream. It passes that stream to streamDecoder along with the unchanged width, height and options, and declares DecodedResource as its return type. The same declaration appears in the sibling decoders: the WebP ones, the ParcelFileDescriptor one, the animated-image factory and the bitmap ones. Several wrapper classes also implement DecodedResource directly. Glide's engine expects com.bumptech.glide.load.engine.Resource, so the return types need to switch to that. I could bridge the two with an adapter instead, but that would mean wrapping every result, and changing the declarations is simpler.

In this file only the import and the declared return type change. The body stays as it is, so I should check that streamDecoder already returns something assignable to Resource. Other decoders and resource classes change at the same time, and call sites that still expect DecodedResource need a look. A test should decode a ByteBuffer and check that the result is a Resource carrying the same width, height and options as a direct stream decode.